When the update server sends the new PDV.jar without a Content-Length, for example with a chunked response, the auto-updater does not reliably save the whole file. An unknown size can break the progress percentage and cut the download short or fail it. The downloaded jar should always be complete whether or not the server reports a size. Progress should only be shown when a size is known. The file and connection should be released even when the download fails.

Right now DownloadTask reads getContentLength() into fileSize and, on every buffer, sets progress to totalBytesRead * 100 / fileSize. For a chunked response that length is -1, which gives a negative percent. setProgress probably rejects that with an unchecked exception. A reported length of 0 would divide by zero. Neither failure is an IOException, so the catch that resets progress does not handle it. The output stream is closed by hand only after the loop, so on such a failure the file is probably left open and partly written. I will skip the percent entirely unless fileSize > 0, because an unknown size has no meaningful percentage to invent. I will also wrap the FileOutputStream in try-with-resources and disconnect in a finally block, so both are released on every path.

The test should pin down the real scenario instead of a mocked connection. I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which sends the body chunked with no Content-Length, and then writes a 10000-byte body. I will run DownloadTask against it, wait with the existing esperar helper, stop the server, and assert that the saved PDV.jar matches the served bytes exactly. The assertion is on the file contents rather than the frame message, because the bug is about losing data, not about the text shown.